The data binding base classes, such as ModelTextBinding with its titleText and subtitleText views, extend a base type named `n` whose meaning is unclear. They pass constructor arguments in an order that does not match the standard data binding library. They should build against the real library base class so the bindings work.

Right now ModelTextBinding extends `androidx.databinding.n`. Its constructor calls the parent with the observed-field count first, then the root view, then the binding component: `super(0, _root, _bindingComponent)`. The library's ViewDataBinding constructor takes the binding component, then the root, then the local field count. So a plain rename of the import and the `extends` clause is probably not enough, because the argument order would still be wrong. I switch to ViewDataBinding and reorder the call to `super(_bindingComponent, _root, 0)`. The 0 stays, since this class observes no fields. I assign titleText and subtitleText exactly as before.

The same fix applies to the sibling bindings. Most of them pass 0. BaseToolbarBinding passes 1 for its one observed field, and that count has to survive the reorder. TextItemBinding takes its constructor parameters in a different order, with the component last, so I reorder only the super call, not its signature. Generated subclasses and callers of these constructors probably need a look. A test should inflate one of these bindings and check that its views and root are wired and that `executePendingBindings` runs cleanly.